The dropdown menu reports its first value to onValueSelected whenever the list of values changes. However, its text keeps showing the placeholder, or an earlier pick, instead of that value. What the user sees then disagrees with what the caller was told. The displayed selection should match the reported first value. An empty list should still show the placeholder.

Right now selectionIndex starts at -1, which means the text shows placeHolder. The LaunchedEffect is keyed on values.size and calls onValueSelected.invoke(0) when the list is non-empty, but it never touches selectionIndex. So on first composition the caller hears "0" while the user sees the placeholder. Suppose the user picks index 1 and the list then shrinks to one item. The caller is told 0 again, yet the index stays at 1 or falls back to the placeholder. The fix is to set selectionIndex.value = 0 inside the same effect, just before the report, so the state and the callback come from the same place. The other option is to stop reporting 0, but callers probably rely on getting an initial value.

Some edge cases stay as they are. A same-length swap does not rerun the effect. An empty list selects and reports nothing, so the placeholder remains, and I'll update the comments and the preview note to say this. A test should pin the visible text after the list shrinks to "Red", check that "Colour" is absent, and check that the reports are 0, 1, 0. Existing tests that click "Colour" to open the menu must click "Red" instead.